The account settings screen misbehaves in several ways. Typing a port such as "." or "1.2" crashes it instead of showing the minimum-port message. Choosing the system default ringtone is stored as if it were a custom ringtone. After the form is reset to create a new account, saving is still tied to the previously loaded account, so a live call on that account can block the save. The screen should also build against the current call-manager, preference-activity and account APIs. The wanted result is an editor that rejects bad ports cleanly, treats the default ringtone as default, and makes new accounts independent of the old one.

Right now the port check strips everything except digits and dots, then passes the result straight to Integer.valueOf. Any input that leaves dots behind or leaves nothing at all, like "1.2", ".", or a string with no digits, throws NumberFormatException. The toast for `toast_min_port_number` and the reset to the default value never get a chance to run. I want non-numeric leftovers to count as 0, so they go down the existing `number <= 0` branch. Checking that the cleaned string is all digits before parsing does that without a try/catch and keeps the current flow. "0" already works through that branch. A very long run of digits will still overflow Integer.valueOf, and that needs a separate look.

The ringtone result handler compares the picked URI to `Settings.System.DEFAULT_RINGTONE_URI` with `!=`. That is reference identity, and a URI that comes back through an intent is a different object even when it means the same thing. So picking the default ringtone always looks like a custom choice. Calling equals on the constant fixes the comparison and also handles a null extra: null is not equal to the default, so a missing extra takes the same branch as before. The audio preferences screen has the same check for request code 1 and gets the same fix, which keeps the two screens consistent.

In `resetToNewAccount`, only `account` has its id set to -1. `save()` asks the call manager for a session using `originalAccount.getAccountId()`, and the comment there says the lookup deliberately uses the id of the account as it was loaded. After a reset there is no loaded account anymore. The stale id means a new account can be refused because the old account has an active call, and any later diffing against `originalAccount` still thinks it is editing that account. Setting `originalAccount`'s id to -1 as well makes the new-account path consistent, and the session lookup probably finds nothing for -1. I prefer this to rebuilding `originalAccount` from scratch, because the reset already relies on `resetForm` and `onFormLoaded` to refill the form.

The rest is about keeping up with renamed APIs elsewhere. The session lookup now goes through `CallManager` instead of `CallManager2`. The base activity's hooks are now `onSharedPreferenceChanged` and `initPreferences`, and since both are `@Override`, keeping the old names would not compile. `initPreferences` remains final and still sets `account_preference_base` as the content view. The account getter for the STUN host is now `getStunHost`, and it keeps using the `pref_key_stun_server` key for unmarking. The comment in the host validation refers to the change handler by name, so it should use the new name too.

`markIfChanged` becomes public. That is probably because code outside this class hierarchy, such as a helper or a screen in another package, now marks modified keys. I still need to confirm who calls it. Its rule does not change: a value appearing where there was null is marked, a value going to null is not, and a differing value is marked.

Tests should pin down the following. Entering "1.2" or "." as a port shows the minimum-port toast and restores the default text instead of crashing. Returning the default ringtone URI from the picker does not update `mUri`. After resetting to a new account while the old account has an active session, save is no longer refused. The existing Robolectric setup used for the picker and push tests looks like a good fit for driving this activity.